In CircleJobsTest, two tests check the friends' letter navigation bar in the same way. Each one touches the bar at a fraction of its height, 22.5 of 26 rows, then reads the floating letter label and expects "W". That touch-and-read sequence is written out in full in both places, with long inline MotionEvent calls, so the two copies can drift apart. I want both tests to express "touch the bar at this row and tell me which letter appears" in one line, with the same behaviour as today.

Right now both tests, the one that checks "L"/"W" grouping with a search afterwards and the one with a nameless member, touch the navigation bar in exactly the same way. Each finds circle_list_membernavbar, dispatches a MotionEvent.obtain at x 10 and y equal to the bar's height times 22.5 / 26, then reads circle_list_lblmemberetter's text. The first copy even looks the bar up twice within a single expression. The logic is identical, only the spelling differs, and that makes the assertions hard to read.

I'll add a small static helper next to the other helpers such as result, taking the Activity and a float row. It looks the bar up once, dispatches the touch at bar.getHeight() * row / 26 with the same x, action and time values as now, and returns the label text as a String. Returning the letter rather than asserting inside the helper keeps each test's expectation visible, and it lets a test compare against other letters later. I'm keeping the float row parameter instead of taking a letter index, because both tests deliberately touch mid-row at 22.5. Hiding that inside the helper would lose the intent.

Behaviour has to stay identical. The event and coordinates are the same, and the label is read right after dispatch, before the later wait for the label to become GONE. In the first test the selected-position assertion and the visibility wait still follow the helper call, so the order is unchanged. No production code changes. The tests themselves are the check, and both should still pass with "W" as the expected letter.